Across the interrupt tooling, calls that fetch an adapter from an interrupt binding still cast the result to the requested type, such as `IInterruptPriority`. These casts are redundant now that the adapter lookup returns the requested type. They add noise and may draw compiler warnings. Remove them without changing behaviour.

In `InterruptItem`, the priority getter walks the bindings and takes the priority from the first effective one that has an `IInterruptPriority` adapter. The setter pushes a priority onto the bindings and explicitly casts the result of `getAdapter(IInterruptPriority.class)`. The same pattern appears in `InterruptController`, `InterruptProblemChecker` and `InterruptEditingSupport`. The need is probably that `getAdapter` is generic now and returns the class it is given, which makes every cast redundant and likely flagged as an unnecessary cast. I'm dropping the casts rather than adding suppression annotations, since the types already line up.

Nothing changes at runtime. Null checks on the adapter and the `getEffective()` conditions stay as they are. The one exception is the handler lookup, which calls `getHandler()` without a null check, and that stays as it is too. The same cleanup is needed in the other copies of `InterruptItem` and `InterruptController`, and I still need to check the rest of the project for cast-plus-`getAdapter` sites. It is worth confirming that every binding type has the generic signature. Compiling cleanly, and existing priority tests still passing, is enough verification.